The clips pager's lazy dependency provider no longer lines up with the clips scope code. It imports a ScopeDependencies type and a parcel helper that the project no longer provides, and it reaches the scope's controller through a path that no longer exists. The provider needs to resolve the scope's controller again so clip pages can be built.

Today, kind 1 of LazyDependencyProvider casts the ClipViewModel's `scope` to a top-level `app.clips2.ScopeDependencies` and reads `controllerHolder.get()._controller`. ScopeDependencies is now nested in ClipScopeManager. FeatureComponent exposes `scopeDependenciesProvider`, a cached Provider of that nested type, which is what the scope's controller is built from. So I go through the view model's `component.scopeDependenciesProvider.get()` and read `_controller` directly from the result. I do not keep casting `scope`: the fragment's `scope` is typed as AnswerTracker and loaded from the datasource manager, so it is probably not the dependencies object. Because the provider is cached, repeated lookups for one component should probably give the same controller. I still need to check that ClipViewModel actually exposes `component` as a FeatureComponent.

The parcel helper also moves. I import androidx IntentCompat under the old alias IntentParcels, so the kind 0 branch needs no edit. That branch still throws an IllegalStateException naming ARG_SCOPE_ID when the parcelable is missing. The else branch for BasePageViewModel stays unchanged. A test should cover three things: kind 1 returns the controller from the component's scope dependencies, kind 0 still fails with that message when ARG_SCOPE_ID is absent, and the code compiles against the nested ScopeDependencies type.